The shared app state holds the six banner slot file paths in fields named titleText, descriptionText, shareUrl, filePath, fileName and mimeType. It also keeps the selected template in pickRequestCode, clickCount and frameCount, and several wizard and audio values under names such as quality, saveCount or videoDuration. None of these names says what the field holds, so every listener that fills a slot or picks a template reads as if it stores something else. The fields should be renamed for their real meaning, with no change in behaviour, so the image-picking and wizard code can be read and maintained.

In this click listener, when the adapter is not showing videos, a tap records the banner selection. It puts the adapter position into AppState.pickRequestCode, the banner's clickCount into AppState.clickCount and its imageRes into AppState.frameCount, then refreshes the adapter. In the save path the chosen image file fills AppState.selectedSlot 1 to 6. Its absolute path goes into titleText, descriptionText, shareUrl, filePath, fileName or mimeType, and its decoded bitmap goes into bannerOne to bannerSix. The logic is fine, but the names hide it. Slot 3 writing its path into shareUrl looks like a bug to anyone reading it.

I want names that match the meaning. The six paths become bannerOnePath to bannerSixPath, next to their bitmaps. The selection becomes selectedPosition, with templateVideoRes and templateImageRes for the two resources. The banner item's clickCount really holds a video resource, so I read it as videoRes. That means the banner model class probably needs the same rename, and I still need to check it. I could add a comment over each assignment instead, but FileItemClickListener already carries a comment explaining that "slot 3 writes shareUrl", and that kind of note is exactly what goes stale. Renaming the fields in AppState removes the need for it.

Because the fields are static and shared, the rename has to cover every reader and writer at once. AddDetailsActivity resets all of them in onCreate and drives the steps through quality, which becomes wizardStep. FileItemClickListener has the same six-slot chain. GalleryItemClickListener is described as using the same selection steps, so it probably needs the same edit. The values must stay as they are: selectedPosition keeps its 1001 starting value, and durationSeconds stays 15. isTenSecondDuration becomes isFifteenSecondDuration, keeping its true default, since the true case goes with a 15-second duration. I keep the control flow of the save branch unchanged, because this is a rename only.

A test should pin the mapping down. Picking banner position n should store n, that banner's video resource and its image resource in the selection fields. Saving with selectedSlot set to k, for each k from 1 to 6, should set the k-th path field to the file's absolute path and fill the matching bitmap. Leaving any caller unrenamed stops the build, so a clean compile already covers most of the risk.